The profile screen reads the contact's title, email, phone, roles and VIP/primary flags through a JSON helper that lives under a bare top-level `a` namespace. Other screens read the same server JSON through differently named helpers, such as a `json.JsonUtils`. That leaves several places answering the same questions about missing fields and JSON null, and nothing makes them agree. The profile screen should use the single shared JSON reader that the rest of the app is moving to, and what it displays should not change: the same fields, the same badges, the same callbacks.

Today the profile screen calls `a.JsonFields.getString` for title, email and phone, `a.JsonFields.getList` for roles, and `a.JsonFields.isTrue(a.JsonFields.getElement(...))` for the vip and primary flags. The flags are read twice. Once in the outer condition that decides whether the badge row exists at all, and again inside the row, where each badge checks its own flag. Those reads go through a helper under the bare `a` package. Sibling screens like the form sections, contracts list and time log use either the same `a.JsonFields` or a separate `json.JsonUtils`. That fragmentation is the real problem: when two readers exist, a missing field or JSON null can quietly read differently on different screens.

The consolidated reader is `app.json.JsonFields`. Its readers take the key first and then the JSON value, an object or a map. A missing object, missing field or JSON null reads as "", 0 or false in the non-OrNull forms. Lists read an array, or the "items" array of an object. `getElement` is one of many aliases that all route to `field`. Because it also takes the key first, the profile screen's calls keep their argument order, and moving them over is just a change of qualifier. I prefer the fully qualified `app.json.JsonFields` here rather than an import, mainly to keep the edit local to the call sites. The time-log screen switches its import instead, which is fine; both forms resolve to the same object.

The edge cases are where the old helper and the new one might differ. For the badge row, the new `isTrue` must return false for a missing "vip" or "primary" field and for JSON null. Otherwise a profile with neither flag would suddenly grow an empty row. `getString` must give "" rather than null for a missing email or phone, since that string goes straight into `KeyValueRow` and into the remembered click callbacks. Whether `getList` still returns an `ArrayList`, as the cast-free assignment to `roles` expects, needs a look at its signature. The same goes for whether "roles" might arrive wrapped as an object with "items" rather than as a bare array. The remember keys, including the group keys passed to `composer.Y` and the `composer.j(ctx) | composer.j(profile)` invalidation checks, stay as they are.

Beyond this file, every other caller of `a.JsonFields` and `json.JsonUtils` has to move too. Once nothing references the old helpers, they can probably be deleted. I still need to confirm that no remaining caller relies on a helper name the new object lacks.

A test should render the profile with a full object, with vip only, with primary only, with neither, with explicit JSON null flags, and with email and phone absent. It should then check that the badge row appears only when at least one flag is true, that each badge shows only for its own flag, and that the missing strings render as empty rather than failing.